AddonFileCallback is hard to follow. Its constructor takes fields called tag and mTmpDirHandle, and invoke takes a parameter called obj. None of these names says what the value holds: one is the message passed when reporting an error, and one is an integer that picks which export or unzip step to run. Rename them so that someone reading the callback can tell what each branch does. Behaviour must stay exactly the same.

Right now the callback switches on mTmpDirHandle. Value 4 runs melRepository.export on the File through runAsync. Values 7 and 10 call prepareUnZip, each with its own pair of PrepareUnzipAction codes. Any other value treats the input as a Throwable and passes it, together with tag, to onErrorAction. Each branch also builds a new AddonFileCallback with a different integer (3, 6, 9) for its error path, and that integer falls into the else branch. So tag really is the error message, and mTmpDirHandle is a selector that has nothing to do with a temp directory handle. I'm renaming them to errorMessage and kind, and renaming obj to value. The name kind matches the selector naming already used in CallbackLambda and WorksResultHandler, and I'm doing the same kind of rename there and in MelmodListCallback and AssetLoadCallable.

I could split the class into one callback class per step. That would be a behaviour-level restructure, and every construction site would need touching, so I'm keeping the integer dispatch and renaming only. The constructor parameters are positional, so existing callers stay source-compatible unless some caller passes named arguments, which still needs a look. A test should check that kinds 4, 7 and 10 route as before, and that kinds such as 3, 6 and 9 call onErrorAction with the same message.